When a bracket is started from a filled order, its profit and stop prices and its costs are worked out from the order's limit price, not from what the fills actually cost. If an order with a limit of 50 filled at 40, the bracket shows a 50 debit, and its default targets come from 50 rather than 40. Also, typing a profit price by hand does not move the bracket into price-driven mode, so the displayed profit percent does not follow the typed price. The bracket should be based on the real fill cost, and a typed price should drive the percent shown.

Today the opening cost for an order-status leg comes from `OrderStatusBracketProfitabilityCalculator.getOpeningCostGcd`, which returns the order status's `getLimitCost()`. The existing test in `bracketsFromFilledOrderAndFromPositionsCloseOnly` fills at exactly the limit price of 50, so limit cost and fill cost agree and the bug is hidden. I will return `getTotalFilledCost()` instead, so the basis is what was actually paid. For a partly filled order this probably counts only the filled quantity, which suits a bracket on what is held, but I still need to check how that method handles partial fills.

The second gap is in `BracketPriceStepHelper`. When a typed value parses to a real number, it writes the price but leaves the manager in PERCENT mode, so the percent fields never recompute from the new price. The clean place to fix this is that same branch: call `manager.setInputMode(InputMode.PRICE)` just before `price.setValue`. Putting the switch inside the `NumberUtil.isReal` check means input that cannot be parsed leaves both the price and the mode unchanged. Switching the mode in a listener on the price would also fire when code sets the price, which is wrong.

For the test, I keep the limit at 50 but fill at 40, so the two bases differ. Trade cost should become 40 debit and total cost 400 for ten shares, and the default prices become 44 and 38, the same +10% and −5% as before but now taken from 40. Then typing "48" should set the close-at-profit limit to 48 and show a max profit of 20%, which proves both that the mode switches and that the percent uses the fill cost. In the later position-based part of the same test, typing "0.60" should give 60%. This checks that the mode switch works for that starting point too.